The order detail screen for community leaders starts with no UI model at all. Anything that reads the detail state or updates it from the current value gets null until the first load finishes. The state should hold a usable default model from the moment the view model is created.

Right now detailState is built with no value, so its value stays null until something posts one. detailLiveData exposes that same holder, so observers and any code that copies the current value to make the next one probably face a null at first. That forces null checks or risks a crash early in the screen's lifecycle, before the order details arrive. The type name androidx.lifecycle.v_2 is unclear to me, but it is used as a mutable live-data holder here, like errorState.

The simplest fix is to seed the holder with a default CommunityLeaderOrderDetailUiModel() when the field is built. That way every reader sees a non-null model from the start. I am assuming the UI model has a no-argument constructor with sensible defaults, so I still need to confirm that. Scattering null checks across the call sites that read the value would be the alternative, and I prefer not to. A test should check that a freshly built view model exposes a non-null default detail state before any load happens.